The free SMS screen leaks resources. Picking a contact opens a content resolver cursor that is never closed, so StrictMode reports a leaked SQLite object every time a number is chosen from the picker. The screen also starts a Volley request queue that is never stopped, so its worker threads stay alive after the user leaves. Leaving the screen should leave nothing running, and picking contacts should not leak cursors, matching the other screens that use a queue.

In onActivityResult, both picker branches (request codes 111 and 222) declare a local Cursor inside a try block. They query the picked URI, read the number and name columns, and never close the cursor. Any exception, including a missing column or a null cursor, lands in a catch. In case 111 the catch is empty, and in case 222 it only prints the stack trace. So the cursor leaks whether the read succeeds or fails. Separately, the fragment owns a requestQueue. Nothing stops it when the view goes away, so its dispatcher threads outlive the fragment.

For the cursor, I hoist one Cursor variable, initialised to null, above the switch. Each branch assigns it, and each gets a finally that closes it when it is non-null. I'm not using try-with-resources because it would force a restructure of both branches. It could also mean a different minimum API level, and I'd need to check before relying on it. The null check matters because the query can return null, or it can throw before any assignment. I leave the swallowing catches alone.

For the queue, I override onDestroyView, call requestQueue.stop(), then call super. I use onDestroyView and not onDestroy because the queue probably belongs to the view's lifetime. The same pattern belongs in CallMeFragment, AppsFragment, PlanFragment and InformationFragment, with onDestroy in DetailPlanActivity. Tests should pin two things. First, picking a contact raises no SqliteObjectLeakedViolation. Second, after leaving the screen, the count of live Volley threads returns to what it was before the screen was opened.